After a user signs in with email and password and reaches the main screen, the app lock should report that no passcode is set. Today nothing checks this. Also, the app lock currently depends on a field-injection call into the application component. We want a test that pins the no-PIN state after a fresh sign-in, and a simpler way for the lock to get its preference helper.

Today AppLockImpl's constructor calls GaltaLiaApplication.getAppComponent(application).inject(this) to fill mGeneralPreferenceHelper. The comment above the constructor even says the component injects the field. I want to drop the member-injection route and have the lock pull the helper directly from the component's preference() accessor. This keeps the dependency explicit and is probably easier to exercise under Robolectric. Both counters still start at zero. The comment needs a small wording fix so it says "supplies" instead of "injects". Whether the inject(AppLockImpl) method on the component is still needed elsewhere needs a look.

On the test side, AppLockTest already covers the flows that go through NewLockActivity and LoginActivity. I'm adding a case that signs in with SignInSteps.EMAIL and PASSWORD and asserts the result is MainActivity. It then asks LockManager.getInstance().getAppLock() whether isPasscodeSet() is false. That pins down that a clean sign-in leaves no PIN stored. It also checks that the lock created through the component actually has a working preference helper, since isPasscodeSet probably reads from it.